The profile list fragment's LiveData observers outlive its view. After the user leaves and returns, or the view is recreated, callbacks pile up and can touch a destroyed view. The fix should tie these updates to the view's existence, not the fragment's.

Right now ProfileListFragment registers two observers with the fragment itself as lifecycle owner. One is on ProfileRepository.get(), and it rebuilds profiles for the current user id from SubscriptionStore. The other goes through NativeAdManager.observeAdReady. A fragment whose view is destroyed, for example on the back stack, stays at least CREATED. Neither observer is removed then, and a new pair is added each time the view is built again. This is probably happening in a view-setup path, since it sits next to binding setup. So the callbacks duplicate and may run against a stale or null binding.

Swapping the owner to viewLifecycleOwner ties both to the view's lifetime, so they detach in onDestroyView. I'd rather do that than remove the observers by hand. I should check that this code runs after the view exists, since viewLifecycleOwner throws otherwise. A test should recreate the view and confirm that one change triggers one callback and that nothing fires after destroy.